The cookie-reading loop in BBWebActivity uses throwaway names like temp, ar1 and temp1. This makes the code hard to follow when someone checks how CookieValue gets picked out of the cookie string. Rename these locals to descriptive names so the parsing is clear, without changing any behavior.

The code fetches the cookie string for siteName and splits it on semicolons, dropping empty trailing parts. It then loops over each piece. If a piece contains CookieName as a substring, it splits that piece on "=" and assigns the element at index 1 to CookieValue. The comments already explain the odd parts: the match is a substring match, the last matching segment wins, and CookieValue stays null when nothing matches. The names temp, ar1 and temp1 say none of this, so I am renaming them to segments, segment and nameAndValue.

This is a pure rename, so I am deliberately not touching the logic. The substring match and the index-1 access stay exactly as they are. So does the behavior for a segment with no "=" after the drop. Changing any of that would be a separate decision. The names are local, so nothing else in the file needs updating. Existing behavior tests should pass unchanged. If a test is added, it should pin down that a cookie string like " wowuserdeviceid=abc" still yields "abc".